Paginated list screens decide between "refresh from the first page" and "load the next page" by comparing the pull-recycler action to bare literals like 1 and 2. Readers must guess what the numbers mean, and the checks can silently drift from the widget's actual values. Every refresh listener should compare against the widget's named pull-to-refresh and load-more actions.

In BaseTabPresenter.onRefresh, `1 == action` is checked twice. The first check resets `page` to 1 before the request. The second, inside the response handler, clears `recycler.dataSet` before appending the parsed CommonTabBean items. Any other action value appends the next page. The literal 1 is meant to be PullRecycler's pull-to-refresh action. Nothing ties the two together except convention, so a reader has to know the widget internals. I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and add the PullRecycler import next to the existing PullRecyclerExtends one. Behaviour only stays the same if that constant really equals 1. I should confirm that in the widget before relying on it.

The same pattern appears across many presenters and activities: RvPresenter, SpeechShowPresenter, FragmentNeedPlazaPresenter, PreciseSearchResultPresenter, LiveListActivityPresenterKt, PublicClassPresenter, and RedPacketSquareActivity. RedPacketSquareActivity also checks 2, so it needs ACTION_LOAD_MORE_REFRESH as well. I'll sweep the remaining listeners the same way. A test should pin down two things for the pull-to-refresh action: page resets to 1 and the data set is cleared on response. For any other action, existing rows should be kept and the new items appended.